The collage sticker and grid code still passes its one-argument callbacks through the project's own single-argument function interface, H6.c_2, which cannot be mixed with standard Kotlin function types or Kotlin lambdas. StickerItemContent and the code around it should accept and store ordinary Kotlin one-argument functions, so callers can hand in any standard lambda.

StickerItemContent keeps a `content` callback typed as H6.c_2, takes it in its constructor, and later reads it back into a local. It passes that local to `composer.g(content)` alongside the sticker to decide whether the cached value can be reused. The same private interface shows up in CollageItemContent, ModalSheetContent, StickerClickAction and in the implementing classes such as SetFlagTrue, ToastIndexMapper, InputHandler and u_2. Kotlin code like OpenCroppedImage has to call `.g(...)` on it instead of invoking it directly.

I am switching the whole family to kotlin.jvm.functions.Function1 in one move, not bridging with adapters, which would only add wrappers. The implementers rename `g` to `invoke`. Callers that cast cached Compose objects, such as `gridContent` in ModalSheetContent, have to cast to Function1, so StickerGridContent probably needs to implement it too; I still need to check that. In this file only the field, constructor and local change, and the memoisation key stays the same callback object. A test should confirm that tapping a sticker still delivers the sticker to the callback exactly once.